When a book is loaded from the local book store, its author is lost: the owner id always comes back as zero. The book detail page's "more by this author" section and the page listing the author's other books then have no author to look up. Books read back from storage should keep the author they were saved with, so those features work for stored books too.

Right now Book.toBookInfo copies the author's name but drops userId, and BookInfo.toBook hard-codes userId = 0. Its comment even says the row keeps no owner. So any Book rebuilt from the stored row has userId 0. The detail fragment opens the same-author list with book.userId, which will be wrong whenever the book came from the cache. I'll carry the id through a BookInfo field, authorId, in both directions: set it from userId when mapping to BookInfo, and read it back into userId in toBook. Then I'll update the comment to say the row keeps its author as authorId and still has no badge or ranking.

Adding the field to BookInfo is probably a schema change, so the entity and a database migration need a look. Rows that already exist will have no value for it, so a sensible default is needed. A test should round-trip a Book with a nonzero userId through toBookInfo and toBook and check that userId survives, while the badge and ranking still come back empty.